SwitchLambda refers to two placeholder types that do not match what the code actually holds. The owner's pending future is typed as FutureHolder, and the lifecycle observer cleanup casts to LifecycleHolder. The file should use the real types so it compiles against the surrounding code and removes the observer correctly.

Two branches of this lambda's dispatch use placeholder types. In the CancellationException path, the code sets owner.attemptedSetting, then reads owner.future into a FutureHolder local and calls bridgeCallback.delegate.cancel(true), clearing the owner's references only when that cancel succeeds. The field is probably declared as CompleterFuture elsewhere, so the local should be that type. The null check and the cancel-then-clear ordering stay as they are. In case 27, the first captured value is cast to LifecycleHolder before removeObserver is called with the startedChannel observer. That value is really an androidx.lifecycle.Lifecycle.

I use the fully qualified androidx.lifecycle.Lifecycle name rather than adding an import, so the cast cannot clash with any other Lifecycle name in this file. Both fixes are type corrections only and leave the control flow unchanged. I still need to check where FutureHolder and LifecycleHolder are declared and whether anything else uses them. A test should cover two things. First, cancelling a completer through a CancellationException clears the owner's references only when delegate.cancel returns true. Second, closing the started channel removes the observer from the Lifecycle.